In the SeaStalkerEntity file, some comments point to specific line numbers ("line 176", "line 183") to say where an attribute is set or registered. Those numbers no longer match the code and will keep drifting with every edit, which misleads readers. The comments should point to things that stay stable, such as method names or "the line above".

Two comments refer to code by line number. The movement-controller comment explains the speed blend, done with factor 0.125 through func_70659_e, and says the movement speed attribute (field_111263_d) is set to 0.3 "at line 176". In fact that set happens inside func_110147_ax, which sits further down the file. The comment there says "line 183 never finds null", but that is not where the attack attribute's set actually lives. The other entity files carry the same problem, so I am fixing them the same way.

One option is to correct the numbers. They would go stale again as soon as anything above them moves, so I am naming the method (func_110147_ax) in the controller comment instead. Inside the attribute method, I say "its set" so the comment refers to the attack attribute's set next to its registration. Only comments change and no behaviour changes, so there is nothing to test beyond checking that the code still compiles.